The security token upgrade check runs the upgrade twice: once for the progress-indicator timing and once for the completion signal. The upgrade should run only once per check, while the loading indicator keeps behaving as now, appearing only for slow upgrades.

In checkSecurityToken, securityUpgrade is a Completable used twice inside Observable.concat. It is the takeUntil trigger on the delayed "true" emission, and it is also followed by Observable.just(false). concat subscribes to the first source, and takeUntil subscribes to its trigger straight away. The second source subscribes to securityUpgrade again once the first finishes. If the Completable is cold, which is likely, the upgrade work runs twice. In the slow case the first run is even disposed while still in flight, just before the second run starts. That wastes effort at best, and for a token migration it could do real harm.

My fix is to wrap it in securityUpgrade.cache() once and use that shared instance in both places. The first subscription starts the work and the second replays the terminal event. I choose cache over share because the second subscriber arrives after the first has finished, and only cache replays completion or an error to a late subscriber. An error should still reach the downstream once.

A test should count subscriptions to the upstream Completable and assert it is one, for both a fast and a slow upgrade. It should also check that false is still emitted, and that true appears only after the delay.